The project list screen and several sibling fragments don't line up with the libraries and base classes they depend on. The logger import, the top bar title and back-button calls, the click-binding helper, the host-activity accessor, the back navigation call and the project-loading call all use short, unclear or outdated names that the current dependencies don't provide. So the screen doesn't build and is hard to read. The screen should compile against the real library and base-fragment APIs and keep working exactly as before: the same filters and popups, title, back behaviour, location logging and paged project loading.

Right now ProjectListFragment logs through a class imported as com.a.a.f with a method called a. It sets the top bar title with topBar.a("找项目") and gets the back button from topBar.c(), and on back it calls goBack(). It hands getHostActivity() to AddressPopup, both GxgjPopupWindow instances and ProjectAdapter. It binds the three filter labels with ViewClickHelper.clicks, and it loads projects with loadOnLineProjectPage. None of these names tell a reader what they do. They also don't match what the rest of the codebase is moving to. The sibling fragments use click or setThrottleClick for the same helper, and topBar.a means one thing with one String argument and another with a String and an id. It is unclear how the code ended up like this. What matters is that it has to call the real APIs.

The fix is to put every one of these calls on its readable, real name. The top bar gets setTitle and addLeftBackImageButton, which are QMUITopBar's own methods. Logging goes through com.orhanobut.logger.Logger.d. Activity lookups go through getBaseFragmentActivity(), navigation goes through popBackStack(), click binding goes through ViewClickHelper.setOnClick, and the provider call becomes getOnlineProjects. I'm not going to add thin wrapper methods under the old names. That would keep three spellings of one click helper alive and hide which API is actually being called. The point is one consistent name per operation across all the fragments.

This isn't local to this file. MaterialFilterFragment, PayFragment and SettingMenuFragment make the same kinds of calls and need the same renames, or the build still breaks. PayFragment also imports io.reactivex.d.g as its Consumer, which should become io.reactivex.functions.Consumer. I also need to check that ViewClickHelper actually exposes setOnClick(View, Consumer<Object>) and that the project provider interface and ProjectProviderImpl declare getOnlineProjects with the same parameters. Those are userId, areaCode, typeValue, craftsmanValue, pageNo, pageSize and the callback. BaseFragment has to offer getBaseFragmentActivity() and popBackStack(), and I want to confirm those match what getHostActivity() and goBack() did before.

The behaviour inside each block must not move. The click consumers still only show a popup when it is non-null. Those popups are created only after the address, type or craftsman data arrives, so a tap before that does nothing. The location callback still calls matchAddress before logging and still calls stopLocation only on success. On error it logs the code and info and leaves the client running so it keeps retrying. The error log passes an empty Object array. Logger.d probably takes a format string with varargs, so I need to confirm that an empty array returns the message untouched rather than formatting it. An address string containing a percent sign must not throw.

A few smaller points. The GxgjPopupWindow generic argument here is already explicit, so no type inference changes. The ProjectAdapter still takes the activity while LoadMoreView still takes context, and I'll leave that split as it is. The popBackStack swap should pop this fragment exactly the way goBack did. If it finishes the activity instead when the stack is shallow, that is a behaviour change I need to catch.

For testing, the first bar is that the module compiles with these fragments against the current dependencies. Beyond that, a check on this screen should confirm that the title reads "找项目", that the back button pops the fragment, and that each of the three filter labels opens its popup once its data has loaded and is inert before then. Choosing a city, type or craftsman should trigger a reload through getOnlineProjects with the selected values. A successful location fix should log and stop the client, and a failed one should log the error code and keep the client running.